The binding classes do not compile right now. They import TextBindingAdapter from packages where it no longer lives, and they don't implement the abstract methods that the data-binding base class expects. The dashboard and the other screens need these bindings building again before the app can ship.

ShiftDashboardBinding imports TextBindingAdapter from the bare adapters package. The adapter is now expected in com.android.consumerapp.ui.bindings, so the import doesn't resolve. The sibling bindings have the same problem: several use adapters, one uses adapter, one uses app.adapter, and BadgeCountBinding uses a fully qualified call. I'm pointing them all at the one package. In two files the DrawableResolver import also moves to app.resources. The class also doesn't override setVariable or onFieldChange. The binding base probably declares both as abstract, so the class can't compile without them.

None of these classes seem to accept variables or observe fields through those hooks. So I'm having both methods simply return false, meaning the variable isn't handled and nothing is rebound. That keeps behaviour the same as today and avoids inventing binding logic. This needs a look wherever a caller does rely on setVariable.

A build of the whole module is the real test. A small check could also confirm that setVariable returns false for any id.